The Mine tab's "about the platform" entry is only checked for launching the web screen with the right title. Nothing confirms that the page actually shown is the platform's about page served by the backend, or that the server returns real content for it. A regression could break the about page while tests stay green. I want coverage that follows the tap through to the loaded page and confirms the server delivers the "关于平台" page.

The existing test taps textView46 on the Mine screen, pulls the next started intent, and asserts it targets WebActivity with the "title" extra "关于平台". It stops at the intent, so it never checks what WebActivity does with it. I want a second test that signs in, taps the entry, actually follows into the launched activity, and checks three things. The title view shows "关于平台". The WebView's last loaded URL is the backend's about_platform endpoint. Fetching that URL returns HTML whose title is "关于平台". Robolectric's shadowOf on the WebView gives me getLastLoadedUrl. The test harness probably routes OkGo's client to a fake server for the mall.example base, so I reuse OkGo.getInstance().getOkHttpClient() to issue the request rather than building a fresh client that would bypass that setup. That needs a look in MineAreaTest's setup.

I keep the intent-level test as is. It stays a cheap check. The new one pins down the full path. Asserting the exact URL string "http://mall.example/api/Common/about_platform" catches a wrong path or base. Checking for the title tag in the body catches a fake-server route returning an empty or wrong page. The helpers follow, screen, text, click and openMine come from the base class. The new imports are shadowOf, Activity, WebView, OkGo and okhttp3.Request. The response is referenced fully qualified to avoid clashing with other Response types. No other files need changes.